The fallback module-info provider used when AsyncStorage's generated ReactModuleInfoProvider class cannot be found has the opaque name L_2. Anyone reading ModulePackage, or the provider class itself, cannot tell what it does without tracing its body. It should get a descriptive name that says it is the fallback provider. Behaviour must stay exactly the same: the same kinds, and the same module info returned.

In the kind == 2 branch, ModulePackage tries to load the generated class com.reactnativecommunity.asyncstorage.AsyncStoragePackage$$ReactModuleInfoProvider by name. If that throws ClassNotFoundException, it returns L_2(1). InstantiationException and IllegalAccessException are rethrown as RuntimeException with the cause attached. L_2 maps AsyncStorageModule.NAME to the module's class name when kind is 1, and returns an empty map for any other kind. The name L_2 is unclear and hides all of this, and the comment above the try block has to repeat the name to explain it. I am renaming the class to FallbackModuleInfoProvider in its own file. I am not folding its logic into ModulePackage, because a separate named type keeps the kind switch in one place.

In this file I update the import, the call in the catch block, and the explanatory comment. The constructor signature, the @JvmField kind, and the package com.solmevio.maps stay the same. Any other references to L_2 across the project still need a search, including by name from reflection or from Java. A test should check that FallbackModuleInfoProvider(1) returns the single AsyncStorage entry, that any other kind returns an empty map, and that ModulePackage(2) still falls back when the generated class is missing.